The installer tests are missing two behaviours. The first is what happens on a Mac when the lab app is installed: the jar should end up on the user's Desktop, and the installation window should tell the user "The lab has been stored on your desktop." The second is running a downloaded jar and blocking until it finishes, including when the jar's path has a space in it. Without tests, a regression in either would go unnoticed until a user runs into it.

Today InstallerTest drives InstallSetup through GuiDriver. It clicks "Run Installation App" and checks that the marker jar lands in the Documents folder. Nothing covers the Mac branch, where the lab app is probably written to Desktop and a different message is shown. Nothing calls JarUtility.runJar directly with its wait flag either. I want both paths covered. The only change is to this test class, so the production behaviour presumably already exists and these tests pin it down.

For the Mac case I fake the platform by setting the "os.name" system property to "Mac OS X". I save the old value and put it back in a finally block so the other tests are not affected. I create Desktop under fUser first, because the installer may not create it itself. After clicking "Run Installation App" I wait up to 15 seconds and dispose the frame. Then I check that Desktop/TestApp.jar holds exactly the bytes of bMarkerJar. I also check that the frame's JTextArea contains "The lab has been stored on your desktop." The find call still works on the disposed frame because its components remain reachable. One risk needs a look: if the code under test caches the OS name in a static field, setting the property may not change its behaviour.

For JarUtility I write the marker jar to "wait/My Lab.jar" under fDocuments. The space in the name checks that the path is quoted correctly when the process is launched. I call runJar with wait set to true. Then I assert that ran.txt already exists next to the jar, with no polling. That proves the call blocked until the child process finished, unlike the existing setup test, which has to poll with waitFor.